Updating a cart deal item with no device id crashes the deals screen. The progress bar has already been shown, so it never hides. A missing device id should not break the update. The call should go through, the bar should clear, and the result should reach the view.

In DealsPresenter's cart-deal update, the deviceId parameter is a nullable String, but it goes to dealsRepository.updateCartDealItem with a non-null assertion. dealsView.showProgressBar() runs first. So when deviceId is null, the assertion throws a NullPointerException before the repository call starts. The callback that hides the progress bar and hands the ResponseAddToCart to resultForView never runs, and the spinner stays on screen. I could guard here with an early return that hides the bar. But that would silently skip the update, and the request can probably succeed without a device id. Instead I pass deviceId through unchanged and let the repository accept a nullable value. That means the repository signature has to allow String? and decide how null is sent in the request. I still need to check that, along with any other implementations or callers of that method.

A test should call this method with a null deviceId and a fake repository. It should check that no exception is thrown, that the repository receives null, and that after the callback fires, hideProgressBar is called and resultForView gets the response. A second case with a real device id should confirm it is passed through unchanged.